The express-trade wallet-choice presenter does not build against the rest of the app. It imports the express API from a package that no longer holds it, and it refers to the dialog, the JSON price data and the LiveData updates through short names whose meaning is unclear. The surrounding presenters and fragments are moving to the real library and project types, so this one has to follow. The goal is for it to compile and read clearly while behaving exactly as before: the same price handling, confirm flow, dialogs and bottom-bar and wallet updates.

Right now the presenter gets its express service from an `api` package and creates it through `getApi`. It reads the price payload through calls like `r(c).d()` and `r("usd")` on a type whose name tells me nothing. Its dialogs are `b2.f_2` objects built with `.d_2(...).c(false).f(content, false).h()`, and it pushes LiveData values with `.m(...)`. The neighbouring sell presenter and fragments are being moved to `express.ExpressApi`, `createService`, Gson's `JsonObject`, `MutableLiveData` and real library classes. Left alone, this file is the one that breaks the build and the one nobody can read.

The cause is simply the naming. The behaviour is fine; it is the identifiers that are out of step. So I keep each call's meaning and swap in the readable API. The price data becomes a `JsonObject`: take the member for the coin name with `get(c)`, make it an object with `getAsJsonObject()`, then read `usd` and `tmn`. The dialog becomes `MaterialDialog`, built through its `Builder` with `cancelable(false)`, `customView(content, false)` and `show()`. That matches the four chained calls one for one. The LiveData pushes become `postValue(1)` for the bottom bar and `postValue(true)` for the wallet refresh. The service comes from `createService(ExpressApi.class)`, and the order goes through `expressTrade(requestBuyExpress)`. Those names are probably what the base presenter and the interface use now, which the sell presenter's switch to `createService` supports, but I still need to confirm both in the project.

I don't want to change any logic while doing this. The switch in `onPriceLoaded` still acts only for `t == 0`, hiding the loader and calling `calculateAndConfirm`. Other values still fetch and do nothing more. `onConfirmClicked` still disables the button first, queues the request, and dismisses the dialog at once without waiting for the result. The `getWindow().setBackgroundDrawable` call on the dialog stays. `showStateDialog` and `showConfirmDialog` keep their parameters and now return `MaterialDialog`, so every caller that stores or passes the returned dialog needs a look. That mostly means `onConfirmClicked`, whose parameter type changes to match.

Parsing needs care. `Double.parseDouble(d.get("usd").toString())` works when the JSON value is a number. If the server sends the price as a quoted string, `toString()` on a Gson primitive keeps the quotes and parsing fails. I want to check what the earlier accessor's `toString()` returned and what the price response really carries, so this rename doesn't quietly change behaviour. A missing coin key would make `get(c)` return null and throw, so that case should at least be noted when checking it against the old accessor.

`postValue` works from any thread but delivers asynchronously on the main thread. If `.m` was really a synchronous set, the timing of the bottom-bar switch relative to `dismiss()` shifts slightly. I think that is harmless here, but I'll confirm which one `.m` was. The `ReciveLiveData` accessors `changeItemBottomBar()` and `updateWallet()` must return `MutableLiveData` for `postValue` to be visible, so that class needs checking as well.

A test should pin down several things. A 200 price response for a given coin with `t == 0` hides the loader and passes the `usd` and `tmn` doubles to `calculateAndConfirm`. Any other `t` does neither. Confirming disables the view, enqueues exactly one `expressTrade` request and dismisses the dialog. Both dialogs are non-cancelable and carry the inflated content. The state dialog's button posts 1 to the bottom bar and true to the wallet update.